On the add-ons data list screen, a network failure while loading categories leaves the loading indicator spinning forever and tells the user nothing. When the request fails, the spinner should go away, the empty/no-fault state should appear, and the user should see an error message.

Right now the category request's onResponse hides loadingLayout and shows noFaultLayout on any HTTP response before checking the status, but onFailure only calls LogUtils.logFailure. So on a timeout or lost connection the screen stays stuck on the loading view with no feedback. The comment in onResponse even describes this behaviour, so it needs updating to say onFailure now hides the loading view too.

I'll mirror the onResponse visibility handling in onFailure: hide loadingLayout, show noFaultLayout, then show a dialog through AppUtils.showMessageDialog with an "ERROR" title and the existing R.string.timeout_english_1 text. Reusing the existing dialog helper and string keeps messaging consistent with other screens. I'll keep the logging call. The activity may be finishing when the failure arrives, which the dialog helper probably should tolerate; that needs a look. A test should simulate a failed call and assert the loading view is gone, the no-fault view is visible, and the dialog appears.